The social-network check that decides whether to show the daily quota dialog is called `isAvailable`, yet it returns true when the posting cap is reached. Callers read as if availability blocks posting. Rename it so the meaning is obvious and call sites read correctly.

Right now `PostHistory.isAvailable()` returns true once the number of recorded posts reaches `getPostLimit()`, which defaults to 2. It returns false for a null cursor. In `ViewAchievementsActivity`, both `postToFacebook` and `postToTwitter` show `showDailyQuotaDialog` when that method is true, and otherwise go on to post. `SocialListActivity` does the same and even needs a comment saying "daily cap reached". The behaviour is right. The name says the opposite of what it means, which invites someone to "fix" a condition by negating it.

I'm not inverting the logic to match the name, because that would touch every branch and every test assertion and could introduce bugs. I'm renaming the method to `isDailyLimitReached` instead. That means updating the `SocialNetwork` interface, the override in `PostHistory`, its javadoc and comments, both activities, and the assertions in `PostHistoryTest` and `ViewAchievementsTest`. The tests should still pin down three things: false when there are no posts, false after the same post is recorded twice, and true after the second distinct post. Any other implementers of `SocialNetwork` still need a look.